The screen that edits one part of a work-experience entry (its job content or its pay) no longer fits the screen's view model or the app's RxJava and AndroidX setup. It relies on helper types that the view model does not offer. On opening, it calls an update instead of reading the part's current form, so the fields cannot be filled from the server. The screen should read the entry's form when it opens and fill its fields. It should keep one view model per activity across recreation. Back should behave like a normal activity back press.

Right now onCreate splits editApi on ":" and ",", and takes the first piece as workExpId and the last as workExpCode. It builds a WorkExpEditData from workExpId, the code, three nulls, the resume id, a 28 and a trailing null. It then calls viewModel.repository.updateWorkExp on the result. That call is scheduled through SchedulerProvider.io and MainThreadSchedulerProvider, wrapped by RxSubscribeUtil.subscribe, and the handle goes into a DisposableBag on the view model. The observers read fields such as editStateLiveData directly and use generic observer classes. The constructor builds the lazy view model by hand. It looks up the activity's store under ViewModelProvider's default key, reuses an instance that is already there, and otherwise creates and stores one through the factory. onBackPressed calls NavigationUtil.goBack().

The view model is now a Kotlin class, and its properties reach Java as getters. Its repository is a WorkExpApiService, and the read call there is getWorkExpEditData, which returns Single<Response<GetWorkExpEditDataResponse>>. WorkExpEditSuccessHandler and WorkExpEditErrorHandler are plain RxJava Consumers, and the observers in ti are non-generic classes that take the activity. Almost every helper this screen uses therefore has no counterpart. The call itself is also wrong in meaning: opening the page should read the form and not update the entry.

I'll use the standard pieces. That means Schedulers.io() and AndroidSchedulers.mainThread(), Single.subscribe with the two Consumers, and the returned Disposable added to getCompositeDisposable(). The view model's onCleared clears that container, so the request's lifetime still follows the view model, as the existing comment says. For the view model lookup, the hand-written store code only reproduces what ViewModelProvider already does with the same default key. I'll replace it with new ViewModelProvider(owner, factory).get(WorkExpEditViewModel.class) and keep ViewModelFactory.Holder.INSTANCE as the factory. Typing the delegate as kotlin.Lazy<WorkExpEditViewModel> and creating it with LazyKt.lazy removes the cast in getViewModel. The small factory class keeps its no-arg invoke shape on the new LambdaBase and NoArgFunction bases. Those names are unclear, and they need a look to confirm that they fit what lazy expects.

The data object needs care. WorkExpEditData now takes six arguments, and I'll pass empty strings where nulls went. The service reads data.action, data.apiName and data.resumeID. I still need to check which constructor positions those map to, so that workExpId and the code end up as the action and the diff_param. If editApi has no separator, first and last of the list are the same piece, and that should still give a request rather than a crash. The success handler treats a body whose result is not "true" or "1" as an error. The message is the server's msg, or "$title 讀取失敗" when msg is empty. The pay type still goes to the no-op observer, and only the pay unit reaches parsePayValue.

Back becomes super.onBackPressed(), which simply finishes the activity. Closing after a save stays with SaveResultObserver. The BaseActivity and SalaryInputBinder imports move to their new packages, and the old helper imports go away.

A test should check three things. Opening the screen with an editApi like "id:code" issues the form read with that id, the code and the resume id. A successful reply fills the job content, salary fields and switch through EditStateObserver. A failed call sets errorLiveData to the title followed by 讀取失敗. It should also check that a recreated activity gets the same view model instance, and that back finishes the activity.